Two export problems need fixing. First, when an audio file is exported into a folder that already has a file of the same name, only some sources get a unique name. Files read from an app-private "Android/data" location on Android Q and later are written to the original name and can overwrite an existing export. Every export path should avoid the collision the same way. Second, "export as PDF" writes raw text bytes into a file ending in .pdf, so PDF readers cannot open it. The export should produce a real PDF of the text, and Chinese text should display.

In the audio copy method, dst starts as the source name inside the target directory. The exists check and the rename are inside the else branch, so only the direct b0_2.a copy appends System.currentTimeMillis() before the extension. The Android Q content-Uri branch passes dst.getPath() to a0_2.P unchanged, so it writes to a name that may already be taken. The fix is to move the collision check above the branch so both copy routes see the renamed dst. The alternative would be to repeat the same check inside the stream branch, but that duplicates the naming rule. A test should export a file into a folder that already holds the same name, through both branches, and check that the original file survives. It should also check that the new name keeps the extension, for example "a.mp3" becoming "a<millis>.mp3". A name without an extension needs a look at what StringUtils.getFileExtension returns. The result is probably a trailing dot.

In the PDF method, the path is already made unique with a "_<millis>.pdf" suffix when b0_2.h0 reports a clash. The method then writes content.getBytes() in the platform default charset into a FileOutputStream, so the file is not a PDF at all. I will build a PdfDocument on a PdfWriter for the file, set the title to fileName, and lay the content out as a paragraph on A4 pages. The font is STSongStd-Light with UniGB-UCS2-H so that CJK text renders. If loading that font throws an IOException, it falls back to the default font. Black text at 24pt is enough.

The paragraph is added through ShareHelper, and whether that wrapper fits the layout document's add still needs a look. The document must be closed before onNext so the file is complete when emitted. A test should parse the output as a PDF and find the text, including Chinese characters.